The async helpers misbehave under concurrency and failure. In the parallel runner, a callback that finishes early can see an incomplete set of tasks, and several failing callbacks can each report ERR_EMPTY. In the sequential runner, a callback that throws never reports a result. Callers need exactly one reliable result.

In the parallel runner, one loop both puts "processN" into `processes` and starts the thread for that index. A fast thread can therefore finish before later entries exist, and if completion is judged by scanning `processes`, which is probably the case, it may decide everything is done too early. I will fill the whole map in one loop and start the threads in a second loop. The error path has a similar race. Two threads can both see `err.get() == false` before either calls `set(true)`, so ERR_EMPTY gets reported twice. Replacing the separate check and set with `compareAndSet(false, true)` keeps "first failure reports, later ones only print" true under contention.

In the sequential runner, nothing guards the call `callbacks[index.getAndAdd(1)].onCallback(...)` inside the spawned thread. If it throws, the thread dies and `result` is never called. I will catch the exception, print it, and call `onResult(1000, null)`. One edge case needs a look: if onNext already delivered a result before the throw, the caller could be notified twice.

Tests should cover three things. A parallel run where the first callback completes instantly must still wait for all callbacks. Several throwing parallel callbacks must yield exactly one ERR_EMPTY. A throwing sequential callback must yield code 1000.